In the splash screen's privacy dialog, the two clickable spans on the second description line have names that don't say what they link to. One is called `user_manual` and the other `default_v`, which is unclear. Anyone editing the span offsets or the link targets has to read each span's onClick body to work out which is which. The spans should be named for what they open, with no change in behaviour.

The dialog builds a SpannableString from privacy_policy_second and attaches two ClickableSpans with setSpan. The first covers characters 4 to 11 and the second covers 13 to 18, both with SPAN_INCLUSIVE_INCLUSIVE. The nearby comments warn that these offsets are tied to the resource text, and that the same ranges also carry a NoLineCllikcSpan and a colour span that must stay in step. Because of that, it matters that a reader can tell at a glance which range is the agreement link and which is the privacy link. The current names don't help. `user_manual` is snake_case in Java and hints at a manual. `default_v` says nothing at all. I'll rename them to `agreementSpan` and `privacySpan`, on my reading that the first range is the user agreement and the second is the privacy policy. I should confirm that against each onClick target before settling the names.

This is a pure local rename. I update the two declarations and the two setSpan calls, and leave the offsets, flags and onClick bodies untouched. The variables are method-local, so nothing outside this method can refer to them. Behaviour should be identical, so there is nothing new to test. A quick check that tapping each link still opens the same screen as before is enough.